The grading test that edits a free-text score checks the table's points and grade straight after the edit. Those values come from a score cache that is updated on the event thread, so the check can read stale values and fail intermittently. The test should be reliable.

Right now the test runs the edit through onEditStart and resets the RepaintManager. It then reads the PointsColumn2 value and the grade from GradeColumn immediately. Only later, before it reads the perspective's status labels, does it flush the event queue with an empty SwingUtilities.invokeAndWait. The status needs that flush, but the table columns read the same score cache, and the edit queues its update onto the event thread. So the points and grade assertions race that queued work. They can see 0 and a failing grade instead of 5.0 and "bestanden".

The fix is to move the waiting ahead of the first assertion, right after the RepaintManager reset. Once the waiting happens earlier, the later invokeAndWait is no longer needed, so I drop it. I plan to use ExamTestSupport.waitForQueuedTasks rather than a bare invokeAndWait, on the assumption that it drains the queued tasks more thoroughly, though I still need to check what it actually does. The repaint assertion stays valid because the repaint list has already been recorded. A comment should explain why the wait must come before the reads.